The app-ignore screen's fields have names that mislead. The field loaded from the stored list holds the ignored package names, not all apps. The adapter called "all apps" actually shows the pending apps. Readers should be able to tell what each list and adapter holds, with no change in behaviour.

When a pending app is tapped, this listener does several things in order. It marks the app ignored, adds it to ignoredApps, and saves its package name through settingsStore. It then removes the app from pendingApps, sets the count to the pending size and re-sorts ignoredApps. Next it calls notifyDataSetChanged on allAppsAdapter. That adapter is built over pendingApps, so the call is correct, but the name hides that. I am renaming the adapter after the list it shows. The activity field and every user must change together: the fab click listener, the load task that creates and attaches the adapters, and this listener. The activity's stored-package list also gets a name that says it holds ignored package names.

I am also dropping the AppInfo cast on the argument to ignoredApps.add. The list is a raw ArrayList, so add takes any object and the cast does nothing. The casts before setIgnored and getPackageName stay, because those calls need the type. Moving to generic lists would be a wider change than a rename, so the raw types stay for now. All three reads of the item must still come before the remove, because removing shifts later items down. A test should confirm that tapping an item moves exactly that app from pending to ignored. It should also check that the app is saved, that the count shows the new pending size, and that the pending list refreshes.